The XML helper class that callers use to escape and unescape strings (queue names, titles, track sources, AirPlay delay values) is named `e_2`. The name says nothing about what the class does, so anyone reading the preset, TuneIn, QingTing or DLNA code has to open it to find out. The class should carry a descriptive name, with every call site and behaviour left unchanged.

Right now `DlnaServiceProvider` calls `org.teleal.cling.support.playqueue.callback.xml.e_2` by its fully qualified name in three places. It calls `a` on TrackSource before `setDlnaTrackSource`, `d` on the queue name in `playQueueWithIndex`, and `a` on the "AirplayDelayNotify" value before it goes into the "syncaudio success" broadcast. The TuneIn and QingTing fragments and the Tidal, SoundCloud, Qobuz and Pandora-style play-more handlers import the class and call `a` or `b` to build titles and queue names. Those names are used as XML-bound values, which is why I'm naming the class `XmlEscape`. I'm renaming only the class and keeping the single-letter method names `a`, `b` and `d`. Their exact escape/unescape direction still needs a look, and renaming methods too would make the change larger and harder to check.

This is a pure rename, so every reference has to move in the same change. That means the imports in the fragment and play-more classes, and the fully qualified uses here, which I keep fully qualified. Other users of `e_2` elsewhere in the project probably exist and need a search, reflection or string-based lookups included. No behaviour should change. A compile of the whole project is the main check. Existing tests on queue-name escaping, if any, should still pass against `XmlEscape` without edits.